While the main screen is open, messages that background work writes to the message store can be lost. The screen keeps its own list and writes the whole list back whenever it saves, which overwrites anything added behind its back. Reopening the screen also does not reliably show those messages. The current step of a running command only appears inside the app, so someone who leaves the app cannot see what it is doing or for how long. Stopping all commands also leaves the help bar on screen. Messages should never be dropped, progress should be visible outside the app, and stopping should tidy up like a finished run.

Right now `msgs` is the only copy the activity trusts. Every save goes through `store.saveMessages(msgs)`: in the overridden `save()`, when a request is queued, after `runSend` appends the assistant reply, and in the action card handlers that set a status of "cancel" or "done". If some other part of the app adds a message to the store while the activity is alive, probably the SMS quick-reply or shop paths, the next save replaces the store with the older in-memory list and that message is gone. The cause is one-way syncing. Fixing it in each writer would be fragile. The better place is the activity: pull from the store before every write.

So `save()` first merges in store messages it does not already hold, then writes. I key messages on the pair (ts, text) rather than on ts alone, because a user request and its reply can have close or equal timestamps. After adding, I sort by ts so merged messages land in time order. I also run the merge on resume, just before `render()`, so anything that arrived while the screen was in the background shows up. For this to hold, all the direct `store.saveMessages(activity.msgs)` calls in the card handlers and in `runSend` have to go through `save()`. One edge case needs a look: any path that deletes a message only from `msgs` and relies on saving could bring it back from the store.

For progress, `paintStatus` already receives each step. When a step arrives and `busy` is true, I forward it to a notice along with the seconds elapsed since `runStart`. I set `runStart` from `request.ts` when the send begins, which assumes ts is in milliseconds. In `runSend`'s finally block the notice is cleared together with `WorkService.stop`, and only when `commands` is empty, so a finishing command does not hide progress for one that is still running. `stopCommands` also removes `helpBar` from `browserPane` and sets it to null, the same as when a run ends.

Tests should cover these points. A message placed in the store before a save must survive the save and appear in ts order. A duplicate (ts, text) pair must not be added twice. A step during a busy run must post the notice. Finishing the last command must clear it.